The stored feed row class has the opaque name Feed2. That name says nothing about what the class is, and it is easy to confuse with the domain Feed. The class should get a name that marks it as the persisted entity for a feed item, used consistently by every mapper, use case and record that touches it. Stored data and behaviour should stay exactly as they are.

In this mapper, toFeedDomain calls FeedToDbMapper.toDb to get a Feed2 row. If the row's action is the UNKNOWN id, it returns a record holding only that row. Otherwise the record gets converted tracks, playlists, promos, an album and a special project. The doc comment also names Feed2. The problem is purely the name. "Feed2" reads like a version suffix and sits right beside the domain Feed. I am renaming the type to FeedEntity and not adding a wrapper or alias, because that would leave two names for one table row.

The rename has to reach every user of the type: FeedToDbMapper's return type and its references to the column constants, FeedFromDbMapper's map cast and toFeed, OwnerRecord's owner field and constructor, TimestampedPayloadBase, and FeedTrendUseCase's fromDbMapper. Other references probably exist and still need a search. No logic changes, including the UNKNOWN early return. I still need to check whether the table name follows the class name. If it does, the table name must be pinned so stored data keeps loading. A test should round-trip a supported feed and an unsupported one through both mappers and get the same results as before.